The audio playback classes live in a generic "manager" package, and callers use two names for the same listener idea (AudioPlayListener in some places, AudioPlayerListener in others). Playback should sit in its own audio package with one player name and one listener type, so every screen and binder uses the same API.

Right now the word-book binder imports AudioPlayerListener and AudioPlayerManager from the library manager package. Its click handler compares getCurrentAudio() with item.audio, and only when they differ does it stop the current clip and play the new one with audioListener. The flashcard binders build anonymous AudioPlayListener instances, while the level screen reads getCurrentUrl(). So the player is probably being moved into an audio package and renamed AudioPlayer, with the listener settled on AudioPlayerListener. All of this is package and name churn. The tap behaviour in this file should stay the same: same comparison, same stop-then-play order, same listener.

Keeping the old AudioPlayerManager name as a thin alias would soften the move, but it would leave two names around. Every call site has to move at once, so this binder, MyWordActivity's onPause, LevelActivity and the flashcard binders all switch over together. I still need to check that getCurrentAudio and getCurrentUrl both exist on the renamed class, and that no other file still imports the manager package. The build is probably the main check. Beyond that, a test should pin down that tapping the audio already playing does nothing, and that tapping a different one stops the first before starting the second.